The shared holder class is missing things its callers now expect. The camera shutdown task wants to record that a shutdown finished as a log line. The upload cards want to read a drawable cache's theme colours directly, and they want status badges drawn as an icon over a filled circle of a given colour. Until these exist, those callers cannot compile against the holder.

ComponentHolder already serves many roles. In its context constructor it keeps the Context and a colour resolver from OneGoogleColorResolver.fromContext. It also has newLock, warn and log helpers. The shutdown case in TaskRunnable logs "Shutdown … started." through log and then calls componentHolder.mark with "Shutdown " plus the name. No mark method exists, so I add one that writes an info line under the "ComponentHolder" tag. I don't want a separate marker type for one log call. The upload cards probably also read the cache's theme colours and need a circular badge. So the context constructor also sets a colors field to a new ThemeColors(context) next to the resolver.

For the badge I add a static withBackground. It builds a ShapeDrawable on an OvalShape, sets the paint colour, and layers the icon on top in a LayerDrawable. The icon is not tinted or inset, so it fills the circle's bounds. I should check with the card code whether that looks right. Other constructors leave colors null, and readers should expect that. A test should check that the layer order is circle then icon, that the circle's paint carries the given colour, and that mark logs the exact event text.